When the song list manager is created on a worker thread, its setup is queued onto the main thread. A call made on the main thread before that setup runs executes inline against an unset-up manager. Such calls should wait for the pending setup and then behave normally, returning the usual bridge errors.

Right now runOnMainThread runs the runnable inline whenever the current looper is the main handler's looper, and posts it otherwise. That works until construction happens off the main thread. Then the setup is posted to mMainHandler and waits in the queue, and a later main-thread call such as setNextSong runs inline ahead of it. The ordering that posting was supposed to guarantee breaks. I keep the inline fast path and add one more condition: mMainHandler.hasMessages(0) must be false. Plain post() messages carry what 0, so this asks whether any task posted through this handler is still pending. If one is, the new task goes to the back of the queue, and FIFO order puts it after the setup. Other message types probably never use what 0 on this handler, but I should check that.

The test builds the manager on a joined worker thread. It then calls setNextSong on the main thread, idles the main looper, and expects the normal "FAILED: song not in waiting list" error. That shows the call ran after setup rather than against an uninitialized manager.